Rotating the phone while a firmware update is in progress breaks the DFU screen. Every time the screen is rebuilt, the DFU service is started again, so a second transfer is launched against a device that is already being flashed. Leaving the screen also causes problems. A rescan for the updated device can keep running after the screen is gone, and the screen itself stays referenced long after it is destroyed. A rotated screen should simply follow the transfer that is already running, and closing the screen should stop its background work.

Right now onCreate always calls showNoNetworkDialog. Despite its name, that method reads filePath and macAddress from the intent and then unconditionally calls startDfuService. A configuration change recreates the activity and runs onCreate again, so each rotation sends a fresh start to the DFU service while the first transfer is still going. The static currentActivity is assigned in every onCreate and never cleared, which is why its comment says it "holds the latest instance until another one replaces it". After the last screen is destroyed, it still points at that dead activity, and checkNetwork can read it. The scanSubscription created in scanForDevice is only ended by openDeviceList, so a rescan can outlive the screen.

The fix is to start the service only when savedInstanceState is null. I will pass that as a boolean into showNoNetworkDialog rather than moving the field reads. The comment in onCreate warns that the method must run before logUsageEvent because it fills macAddress and filePath, and a recreated screen still needs those fields. It also needs them to match the running transfer, so the reads have to stay unconditional. Only the service start is gated. The recreated screen re-registers its progress listener in the usual lifecycle path, since onPause unregisters it, and so it picks up the existing transfer's progress.

I will add an onDestroy that quietly unsubscribes scanSubscription and clears currentActivity only if it still equals this. During a rotation, the new instance's onCreate may already have set the field before the old instance is destroyed, and a blind null would wipe out the live screen. I also need to update the comments on currentActivity and in scanForDevice to match. The weigh guide screen gets a similar cleanup: its timeout is cancelled on a calibration failure or a lost connection.

A test should rotate the screen mid-transfer and check that startDfuService runs exactly once and that macAddress is still set afterwards. It should also finish the activity during a rescan and check that the subscription is unsubscribed. Finally, it should check that currentActivity points at the new instance after a rotation and is null after a final destroy.